When the layout code is the first to use the shared image loader, it sets the loader up with library defaults. The saved-images screen uses its own settings. Whichever screen runs first then decides how images load and cache for the rest of the session. The loader should be set up the same way no matter which screen starts first.

Right now the static imageLoader(Context) helper in LayoutDefinition gets the singleton ImageLoader. If it is not yet initialised, it calls init with ImageLoaderConfiguration.createDefault(context). The singleton can only be initialised once, so the outcome depends on order. If this helper runs before the saved-images screen, later screens get the default cache and decoding options rather than the tuned ones. I could copy that screen's configuration here, but two copies would drift apart. So I'll call CandySave_Images_ShowActivity.initImageLoader from this helper and pass the application context, because the singleton outlives any activity that might hand in its own context.

I still need to check that initImageLoader is accessible from this package. It should be static, and it should either guard against re-init or be safe to call when the loader is not yet initialised. The ImageLoaderConfiguration import goes away. A test should confirm that, when nothing has initialised the loader, the helper leaves it initialised with the saved-images settings, and that it does not re-init a loader that is already set up.